The sync section of the reader screen reads its "When the App Opens" toggle and its last-sync time from a settings object that no longer carries the values the sync manager actually persists. As a result, the toggle state, the Last Done row, and the divider under Keep in Step Now can show stale or missing data. These rows should reflect the sync memory the sync manager now keeps.

Today the sync block in ReaderScreenBlock reads two values through sync.settings(). syncOnLaunch drives the "When the App Opens" toggle. lastSyncTime decides two things: whether the Keep in Step Now row gets a divider, and whether the Last Done row is shown at all. Elsewhere the sync manager's stored state is being reorganised around a per-place sync memory. The device list, for example, now compares device ids against getPlaceSyncMemory().device rather than currentDevice().id. Reading the launch flag and the last run time from the old settings would leave this screen disagreeing with what the rest of sync uses.

So I switch these reads to getPlaceSyncMemory(). The launch toggle takes its value from atStart, and both the divider check and the Last Done row take theirs from lastRun. The null checks stay as they are. When lastRun is null, the Last Done row is skipped, and the divider still appears if statusText holds a value. I'll check that lastRun's type still fits the Number local. The onToggle handler probably writes the flag somewhere too, so that needs a look to make sure it writes to the same memory. A test should pin down three things. With lastRun null and no status, there is no divider and no Last Done row. With lastRun set, the row appears. The toggle shows atStart.